The home recommend screen no longer builds: its two tab strips (the category tabs and the mould tabs) call the shared tab-title helper with named arguments that no longer match that helper's parameters. Both calls need updating to the helper's current parameter names, so that the screen compiles again and each tab row looks and behaves exactly as it does now.

Both setTabTitle calls, on tbCategory and on tbMouldHome, use named arguments: select, line, room, title, textColor, lineColor, and for the mould row onclick. The helper now takes index, type, isNew, tabList, colorId, lineColorId and a callback parameter named Callback. I don't know why that last one is capitalised, but callers have to use it as written. I'm keeping named arguments rather than switching to positional ones. Two integers, a boolean and two nullable colour ids are easy to swap by accident, and I would first have to confirm the parameter order. Names keep a call readable even when the order isn't checked.

The values themselves stay the same. The category row gets 0, 1, true, the mapped cateName list and two nulls, and keeps its trailing lambda. That lambda only compiles if the callback is still the last parameter, so I need to check that. The mould row gets 0, 0, true, font1_font3 and trans, and passes its lambda as Callback, still calling vpVideo.setCurrentItem(it, false). Other callers of setTabTitle probably need the same renaming and still need a look. A quick check should cover two things: a category tab click still reuses a cached, non-empty mouldList, and a mould tab click switches the pager without animation.